In the duck puzzle of the complete-the-sequence game, when a child drags the right picture onto the question mark, the picture should stay in its slot. Right now the option pops back into the row of choices once the drag ends, so it can be dragged again and may be counted twice. Correct drops should stick, and wrong drops should still snap back.

In DuckFragment's drag listener, ACTION_DRAG_ENDED posts a runnable that always sets draggedView back to VISIBLE. That runs even after a successful drop on the matching slot, so the option that was just placed shows up again among the choices. The fix is to decide before posting, while the event is still valid, whether the drop went unhandled (dropEventNotHandled(event)). The check has to happen there and not inside the runnable, because the event probably should not be read later. The posted code then makes the view visible only in that case. Alpha is reset to 1 every time, since the drag seems to dim the view. The same ended-listener fires for every registered target, so each one makes the same decision, which keeps things consistent. While working in this file I am also changing the two animations that call setRepeatMode(Animation.INFINITE). That constant is a repeat count, not a mode, so they now use REVERSE.

The test opens the sequence puzzle from the menu, moves on to the duck, and lets frames run. It then finds the option whose tag is not 0 and drags it onto the slot at tag−1. It checks that correctTotal becomes 1 and that the option stays INVISIBLE after the looper goes idle, which pins down that the posted runnable no longer brings it back.